In GunTest, each test injects a remote config JSON into the static `config` field of `n_2` and never clears it. That value carries over into later tests, which then run against a leftover config instead of the shipped default. Each test should start and end with the shipped configuration so results do not depend on test order.

Right now openList reflects into n_2's static "config" field and sets it to JSONObject(json), defaulting to "{}". Because the field is static and nothing resets it, whatever a test injects stays in place for every later test in the same JVM. That probably includes tests in other classes that read n_2 and expect the shipped config, which null appears to stand for. The unused Before import suggests setup once lived in a hook but has moved into openList.

I'll move the reflection into a small config(json) helper so the write and the reset share one code path. openList calls config(JSONObject(json)), and an @After method calls config(null) after every test, whether it passes or fails. Reseting in @After, not in a @Before, is better because tests that never call openList also leave clean state behind. A test should confirm the field is null after teardown.